Closing the monotony-parameter view through its "Abbrechen" or "Ok" buttons works by disposing the view directly. The view then hides itself on whatever page happens to be active. That is the wrong way round and fragile: the framework should own disposal, and the buttons should only ask the view's own page to close it. Lifecycle cleanup and user-triggered closing should be separate.

Right now both the "Abbrechen" mouse handler and the successful "Ok" path call dispose() themselves. The dispose() override does three things: it calls super.dispose(), removes m_listener from the VerwaltungParaMonotonie singleton, and then hides the view on PlatformUI's active workbench window's active page. The result is a cycle. The view disposes itself, then asks a page to hide it, and hiding a view normally triggers the framework's own disposal. On top of that, the page it asks is the globally active one, not necessarily the one the view sits on, and the active window can presumably be null during shutdown.

I'll narrow dispose() to pure cleanup: super.dispose() and removing the listener. I'll add a private close helper that both buttons call. It uses getSite().getPage() and calls hideView(this) only when the page is non-null. This lets the workbench drive dispose exactly once through hideView, instead of the view disposing itself by hand. A test should check that both buttons close the view, that a failed send keeps it open with the MessageBox, and that the listener is removed exactly once when the view is closed.